H.264 video that comes back in through the RTP depacketizers has every frame marked as a key frame, so P frames are written into the stream as key frames. Inter frames should keep their inter frame type, and only frames that actually carry an IDR should be marked as key frames. This matters so that what comes out matches what went in.

For type 9, getHeader builds the first byte of the FLV video tag from the packet's frameType and codec fields as they stand. The H.264 depacketizers set frameType to 1 on every frame they start, so a P frame gets the same key-frame byte as an IDR frame. I would rather not touch each depacketizer. Instead I check the payload where the header is built. When frameType is 1 and codec is 7, I walk the length-prefixed NAL units from toArray() with H264Utils.readNALUnitSize, using 4-byte lengths. If no unit has type NALTYPE_IDR, I write frame type 2. The check covers only codec 7, and the other codecs keep their frameType.

The walk has to stop safely. A negative size is clamped to zero with Math.max, so the position always moves forward by at least 4 bytes, and the loop condition pos + 4 < data.length keeps the read of the type byte at pos + 4 inside the array. Sequence headers probably also arrive with frameType 1, and they contain no IDR either, so I still need to check whether they go through this same path. The test should send a key frame with an IDR large enough to need FU-A, then P frames, and assert that the republished stream matches the source, including the inter frame type of the P frames. The test's avc helper has to take several NAL units for that.